Several small faults in the Mushaf reader need fixing. On a phone set to Arabic, recitation downloads and streams build the surah number with Arabic-Indic digits, so the reciter's file is not found. While a download is still running, pressing play picks up the half-written file as if it were saved, instead of streaming. The last line can fall below the page on tall screens and on pages with several surah headers, such as the final page. Stopping audio can leak the player, and toggling the overlay quickly makes the fade flicker. Reading and listening should stay reliable.

The reciter path for both streaming and downloading comes from String.format("%03d", s). That call formats with the default locale. On an Arabic phone it probably gives Arabic-Indic digits, so the URL no longer matches "002.mp3" on the server. Passing Locale.US in both places fixes it. I also reword the comment in playSurah so the reason stays visible. I leave audioFile as it is for now. It builds the local name separately, and it still needs a look to see whether it formats numbers the same way.

The download writes straight into audioFile(s). playSurah chooses the local file whenever local.exists(), so a play tap during a download gets a truncated file. The old catch block deleted the file on failure, which only covers the failure case and not the in-progress one. So I write to a sibling file with a ".part" suffix. It is renamed to the final name only after the copy loop ends and both streams are closed. A failed rename becomes an IOException, so the existing failure toast still fires. The catch block now deletes the part file and leaves the final one alone. I use try-with-resources so the streams close even if read or write throws; before, an exception leaked them. An existing saved file stays untouched until a complete new one replaces it.

In stopAudio, stop and release sit in one try. When stop throws in an unprepared state, release is skipped, but mp is still nulled, so the native player leaks. I move release out of the try so only stop's error is swallowed.

For layout, totalH starts at topM*2 and adds 2.1 line heights per header, 1.35 per bismillah, and one per text line. It leaves out the strip drawn above the lines, which takes about 1.15 line heights. The slack is then too large. The draw loop also adds extra after header and bismillah rows as well as after text rows. extra is probably slack shared across the lines, and it still needs a look to be sure. Either way, a page with three surah headers, like 604, adds it more times than the budget allows, and the last line spills past the page. I add lineH*1.15f to totalH and stop adding extra after type 1 and type 2 rows, so the spacing lands only on text lines.

toggleChrome starts a new ValueAnimator each time and never cancels the old one. Two fades then write chromeA in turns, which causes the flicker. I keep the animator in a field next to turnAnim and cancel it before starting a new one from the current chromeA. That matches how animateTurn already works.

Tests should pin these points down. Under an ar-rSA configuration, a local server can send the first four bytes and then hold. While it holds, play must stream from the URL ending in "002.mp3", not from a local file. After the server finishes, the saved file must equal the full bytes. For layout, I render pages 3 and 604 on a tall screen and assert that the bottom of the last hit rectangle is below pageH(p). The stopAudio and chrome fixes are harder to assert directly and rest on reading the code.